Activity status checks across the circle and review screens compare `act_status` against bare integers such as 1, 3, 4 and 5. That makes the conditions hard to read and easy to get wrong. The checks should use the shared named status values, and visible behaviour should stay the same.

In HotRankFragment the header hides the score layout and content line when there is no must-hit data, the total heat is empty, or `getAct_status() == 3`. The comment just above repeats "act status is 3" without saying what 3 means. The same literals show up in BaseActiveActivity, TrialActiveActivity and ActiveAdapter. The shared `CircleValue` class in the constant module already names these states, and status 3 is apply-end. So I replace the literal with `CircleValue.VALUE_ACTIVE_STATUS_APPLY_END` and add the import. I don't introduce a fragment-local constant, because that would just scatter the definitions again.

This is meant to be a pure rename. The condition must stay `==` against the same value, so I need to confirm that APPLY_END really is 3 in `CircleValue`. The related comment could also name the state instead of the number. A test should check that the score block is still hidden for status 3 and still shown for the other statuses when heat data exists.